The player's bids list is not in listing order, so the row a player finds first does not match the listing it belongs to. Bids should be listed by listing, so the first row opens the character whose listing comes first. The device tests must follow the new order.

The cancel-bid test in AccountActionsJobsTest opens playerBidsButton, waits for nameList, and taps "Archer - 0s". It then cancels that bid and expects 750 coins. That only works while Archer's row sits where the present ordering puts it. Once bids are sorted by listing, Mercen's bid comes first and the first row opens Mercen's character. So I point the tap at "Mercen - 0s" and keep the rest of the flow unchanged: actionsButton, cancelBidButton, confirmButton, then closeButton.

The expected balance has to follow the bid I now cancel. Mercen's bid of 300 comes back less the fee of 50, so the account gains 250, and I assert 950. The comment should name Mercen's bid, so the figure can be traced. The house test relies on list order in the same way. It now opens the Barn as the first row and uses the Barn's 400,000 bid. Any other test that taps a bid row by position probably needs checking as well.